The voucher screen calls the fragment manager, fragment transactions and the support action bar through single-letter methods such as a, q, h, b, n, e, t, m and x. Nobody can tell from reading it what the screen does, and it does not match the standard AndroidX API used elsewhere. I want it to use the normal, readable calls while keeping its behaviour: the voucher list on start, the terms screen layered over it with back navigation, and the toolbar with only the custom title.

Today onCreate registers the activity as a back-stack listener through getSupportFragmentManager().a(this). It then opens a transaction, puts a VoucherFragment into R.id.frame_voucher under its simple class name with q, and finishes it with h. setupToolbar uses t(toolbar) and m().x(null) before setting the custom toolbar_title. The terms method builds a SyaratKetentuanFragment with the bundle, then chains b, n, e and h. Going by the arguments, these mean: add the fragment into the same frame, hide the voucher fragment, and push a back-stack entry named after SyaratKetentuanFragment. What each letter does is unclear from its name alone, so the call sites are hard to trust or change.

I'll swap each one for its readable meaning: addOnBackStackChangedListener, replace, add, hide, addToBackStack, setSupportActionBar and getSupportActionBar().setTitle(null). The open question is which commit h stands for. The other activities being converted alongside this one (DataWarungActivity, Pengiriman2Activity, HomeActivity) all map it to commitAllowingStateLoss. I'll do the same so every screen behaves alike, rather than switching to plain commit, which would change how a transaction after state saving is handled. The terms method commits through the fragmentTransaction field that onCreate already committed. Whether a fresh transaction gets started before that still needs a look.

A test should check several things. On launch, a VoucherFragment is found by its tag in frame_voucher. Opening terms adds a SyaratKetentuanFragment with the given arguments and hides the voucher fragment. The back stack then holds one entry under that name, and popping it shows the voucher list again and fires the listener. The action bar title should be null while toolbar_title shows txtVoucher in capitals.